The order-receive list fragment still stores the WeChat photo URL and photo id through the old AppUtils helper, while other screens have moved that kind of preference handling to AppUtils2. The fragment should save the photo through the same helper the rest of the app uses, so the stored value stays consistent.

After a successful WeChat info fetch, WeixinOrderReceiveListFragment saves the account with AppUtils.saveUserInfo when needed. It then calls AppUtils.setWeixinPhotoUrl with getActivity(), result.getPhotoUrl() and result.getPhotoId(). Other call sites across the project already call AppUtils2 methods, such as the token and uid saving and the guide-auth state. The photo setter probably belongs with them. I'll switch this one call to AppUtils2.setWeixinPhotoUrl with the same three arguments and add the AppUtils2 import.

I'm leaving the saveUserInfo call on AppUtils, since nothing says it has moved. I still need to check that AppUtils2 really exposes setWeixinPhotoUrl with a Context, String, String signature. I also need to check whether the old AppUtils method is still called anywhere else. A test should confirm that after the callback, reading the photo URL and id back gives what the result carried.